The public accessor in AppInfo that returns the device identifier is named `getChannel`, and its cache field is `cachedChannel`. Its own Javadoc says it returns the device ID. Anyone calling it reasonably assumes it returns a distribution channel. The method and its cache should be named for what they return, and every caller in the auth requests and the other AppInfo wrapper should be updated to match.

Right now `getChannel` returns the cached value if `cachedChannel` is non-empty. Otherwise it resolves one: for the packages `cn.sylatec.inderal`, `cn.sylatec.postgraduate` and `cn.sylatec.keflex` it uses `DeviceIdResolver.getStableId`, and for any other package, or an empty package name, it uses `DeviceIdResolver.resolveDeviceId`. It stores the result and returns it. The Javadoc already says "设备 ID", and the field comment talks about caching the first non-empty id. Only the name claims "channel". I'll rename the method to `getDeviceId`, the field to `cachedDeviceId` and the local to `deviceId`. The branching and caching stay exactly as they are, so the rename changes no behaviour. An empty result still isn't treated as cached and is resolved again on the next call.

I'm renaming rather than adding an alias, because keeping `getChannel` would preserve the misleading name. That means every call site has to change. The three calls in AuthRequests and `getMc` in the other AppInfo wrapper now call `getDeviceId`. I'll leave the local `channel` variables in AuthRequests alone, since they match the parameter the services expect. A broader search for other callers is still needed. A test should check that the package-specific resolver choice and the non-empty caching are unchanged.